When AES or RSA encryption fails in the "silently" helpers, the runtime exception's message repeats the full content the caller was trying to encrypt. These messages end up in logs and error reports. They should describe the failure without echoing the content.

Today `AES.encryptSilently` and `AES.simpleEncryptSilently` catch the checked crypto exceptions and rethrow a `CryptographyRuntimeException` with the message `"content -> %s"`. `RSA.encryptSilently` formats both the content and `publicKeyStr`. So any failure, such as a wrong-size key or input too long for the RSA block, puts the caller's text straight into the message. For AES, the content is the only context in the message. I'll pass just the cause, using what is probably an existing `Throwable`-only constructor of `CryptographyRuntimeException`, which I still need to confirm. The underlying JCE exception still explains what went wrong. For RSA I keep `publicKeyStr` and drop only the content. The decrypt-side helpers still need a look for the same pattern.

The tests should trigger real failures and assert that the message does not contain the text. For AES, a Base64-encoded 10-byte key is rejected. For RSA, 200 repetitions of a multi-byte character exceed the 373 bytes noted for a 3072-bit key. Both `encryptSilently` and `simpleEncryptSilently` in AES need coverage.